The expense card in the report screen labels a purchase order's status with the wording of sales statuses, so a received purchase does not read "Status Recibida". Expense rows should show the purchase status label, the same label the rest of the app uses for purchases.

Right now the expense row builds its text as "Status " plus StatusLabels.resolveLabel(context, status). That helper looks the code up in catalog.FontEntry.entries, which holds the sale statuses. A purchase order's status code is therefore read against the wrong catalog. Purchases have their own entries in LabelEntry, with a code and an optional labelResId. So I'd rather resolve the label with a resolveLabel on LabelHelper that walks LabelEntry.entries than bend the sale companion to cover both. The invoice rows keep using StatusLabels, and its doc comment should say that the expense row now goes elsewhere.

There are edge cases. status is a nullable Integer and the entry code is compared with ==, so a null or unknown code, or an entry without a labelResId, falls through to the fallback string 2131755156. The report test should insert a purchase order with status 2 and assert "Status Recibida" on the purchase card.